The age range request handles its failures in two places: the completion callback carries its own branch for age-signals and unsupported-operation errors, and the failure handler covers them too. That duplicated, partly unreachable logic makes it unclear which path actually reports an error, and the two copies can drift apart. Failures should be reported from one place, and a cancelled request should still return its all-NIL result.

In the completion callback, the non-success branch reads `task.getException()` and then either sends an error built from the `AgeSignalsException` code (retry offered unless the code is `PLATFORM_ERROR` or `AgeSignalsErrorCode.APP_NOT_OWNED`) or sends `UNSUPPORTED` without retry for an `UnsupportedOperationException`. Both cases return early. The branch's own comment says only a cancelled task gets there, and a cancelled task has no exception, so the code that checks exception types looks dead. The failure handler further down already turns an `AgeSignalsException` into the same `sendError` call with the same retry rule. I still need to confirm the condition guarding that else branch, so I know a plain failure really cannot reach it. Otherwise it could fall through and send a result JSON on top of the failure handler's error.

I'll delete the whole exception-inspection block from the completion callback and let it fall through to building the result map. On cancellation every field stays NIL. I'll reword the comment to say a cancellation has no exception. The retry explanation, where code 7 gives retry 1, moves onto the failure handler's retry line, where the logic now lives. I'm not keeping the two copies in sync, because that is how they drift. I also need to check that the failure handler's other branch still covers `UnsupportedOperationException` sensibly now that the completion callback no longer maps it to `UNSUPPORTED`. Tests should pin down four things: a failure with code 7 produces exactly one error with retry 1, `PLATFORM_ERROR` and `APP_NOT_OWNED` give no retry, and a cancelled task yields a single result with NIL fields and no error.